On first launch the app unpacks its bundled images. If that unpacking fails partway, for example with an I/O error, the app still marks the job as done and never tries again. The user is left with missing or broken images for good. A failed unpack should be retried on the next launch, and streams should not be left open when an error happens.

In onCreate, when firstRun is true, the code sets "firstrun" to false in the shared preferences and commits it before it even opens the ZipInputStream over R.raw.images. The comment there says it plainly: an IOException during extraction does not cause a retry. So a failure that leaves a partial file, or one that cannot create a file, is permanent. The fix is to commit the flag only after the getNextEntry loop finishes without throwing. An exception then skips the commit, reaches the existing catch of IOException, and the next launch runs the whole extraction again, overwriting whatever was half-written. I prefer this to tracking which entries succeeded, because re-extracting everything is simple and the archive is bundled.

On the same path I also want the streams closed on failure. I'll put the entry-copy loop in a try/finally that always closes bos, and wrap the loop in a try/finally so inputStream.close() runs even when extraction throws. Other activities that open image files also need to close their streams, which means catching IOException instead of FileNotFoundException. A test should make the unpack fail on the first start, for instance by creating a directory with entries where an image file should go. After that directory is removed, a second start of MainActivity should leave that image present and non-empty.